The payment helper no longer compiles now that `BoolListener` is a plain Java interface with a single `onResult` method. Its Kotlin callbacks still treat it as a class with a constructor. The payment code needs to build again without changing what the callbacks do.

Today `queryCommodityList` passes `getMemberGoodsConfigs` an object expression written as `BoolListener<List<MemberGoods>>()`. The private `PayResultCallback` and `PayErrorCallback` classes also extend `BoolListener<JSONObject>()`. That call syntax invokes a superclass constructor. An interface has none, so Kotlin rejects all three. The fix is to implement the interface by dropping the parentheses and keep each `onResult` override as it is. The overrides take a nullable parameter, which fits Java's platform-typed `T result`.

I could turn `BoolListener` back into an abstract class. But other code probably implements it as an interface now, and an interface gives Java callers SAM conversion. I also considered SAM lambdas here, but `PayResultCallback` and `PayErrorCallback` are named classes, one holding two listeners and the other holding one. Keeping object and class forms is the smallest change.

The same change gives `Callback2` an explicit `Unit` result type argument. Its Kotlin and Java callers need updating as well, and I should check each of them for the two-argument form.

A test should confirm the code compiles. It should also pin down that the commodity result reaches the outer listener unchanged and that a non-null `JSONObject` still leads to a call on `successListener`.